ScreensTest builds a menu and pulls out the search view in two places. The `searchView` helper does it, and one test does the same steps inline by hand. I want a single way to get the search view, with the test choosing which menu it uses, so the duplicated steps go away. This matters as more screen tests (including new NewsRepo tests) grow around these helpers.

Right now `searchView(activity)` creates its own `MenuBuilder`, calls `onCreateOptionsMenu` on it, and returns the action view of `R.id.menu_search`. The main-screen test does not use the helper. It builds a `MenuBuilder` for `main`, calls `onCreateOptionsMenu`, and casts `MenuItemCompat.getActionView(...)` to `SearchView` inline before calling `setQuery("news", true)`. It probably did this because the helper hides the menu, so a caller cannot get at it afterwards. The fix is to have the helper take the `MenuBuilder` as a parameter. The inline block then shrinks to `searchView(main, menu)`, and the section-search test passes `new MenuBuilder(list)`.

I considered keeping a one-argument overload instead. With only two callers, one signature is simpler. The behaviour under test stays the same. The same menu-population call happens, and each assertion, such as the started activity carrying -1 for "id" and "news" for "txt", or one row filtered on "more", should still hold. To confirm the refactor is purely structural, the existing tests just need to keep passing, and nothing new needs pinning here.